Screens and fragments register with AppReceiver.ehMap under bare integers such as 8, 9, 7 or 15. Nothing in the code says which number belongs to which screen. That makes it easy to collide with an existing slot or look up the wrong one. Each registration slot should have a readable name that is used everywhere, including in tests.

Right now FinalScoreActivity puts itself into AppReceiver.ehMap under the literal key 8 in its setup. In onDestroy it removes that entry only if the current value is still this instance. The same pattern appears in the other screens and in one fragment: the weekly schedule uses 9, the two home screens use 7 and 13, zoudi uses 12, my-bet uses 14, recent uses 15, and the realindex fragment uses 5. LiveRulesTest fetches activities with ehMap.get(7), get(8) and get(9). The dispatcher in AppReceiver probably routes by these same numbers, so every literal must line up with it by convention alone. Those are the names the code will use, so I will write them as named constants on AppReceiver: BF_FINALSCORE_ACTIVITY, BF_WEEKLYSCHEDULE_ACTIVITY, BF_HOME_ACTIVITY and so on.

Keeping the constants inside AppReceiver, and not in a separate class or enum, avoids changing the type of the map key. The dispatch code can then use the same names. Each constant has to keep the exact integer it replaces, or routing breaks without any error. I need to check AppReceiver's dispatch for any remaining literals. I will also update the javadoc and inline comments, although the comment in onCreate still says "Key 8". The tests should still find FinalScoreActivity and WeeklyScheduleActivity through the named keys after switching tabs.